When I open the media picker from the AI script detail screen and back out without choosing anything, the app shows the "视频文件出错，请重新选择文件！" error toast. Cancelling is a normal choice, not an error, so it should close quietly. Real empty results should still show the toast.

In onActivityResult for request code 66, the code reads "select_result" from the intent when data is non-null and starts cropping with the first item. Any null data falls into the else branch and shows the error toast. A picker that the user backs out of usually returns RESULT_CANCELED with null data, so a plain cancel looks the same as a broken result. I keep the null-data branch as it is and show the toast only when resultCode is not RESULT_CANCELED. I check resultCode rather than trying to infer cancellation from the intent contents, because that is the signal the framework already gives. No crop starts in either case.

The same pattern probably exists in AllCreateActivity and CreateActivity, which handle request code 66 the same way, so they need the same guard. A test should pin two cases. A cancelled result with null data shows no toast and starts no crop. A non-cancelled result with null data still shows the toast.